The statistics tests depend on whatever the shared "points" seed happens to contain. Today they keep only the seed rows with an id of 8001 or higher. Any edit to that seed, such as adding rows or renumbering ids, silently changes what these tests see and can break them. The statistics tests should own their data: a known, small set of award rows covering today and a few fixed past dates, so their expectations stay stable however the shared seed changes.

Right now the @Before hook in StatsTest filters the shared points store. It removes every row whose id parses below 8001, so the tests rely on the seed keeping a block of rows at 8001 and above with exactly the values the assertions expect. That couples the tests to id numbering and to seed content that other areas are probably now growing. The other test files point the same way: TicketsTest starts clearing points, and LeaveTest counts only rows whose source is "leave". So the seed is no longer a fixed quantity anyone can lean on.

Tuning the id threshold would just move the same fragility somewhere else. Instead I clear the points table entirely and insert the rows this test needs through a small helper. Each row is a JSON object with user_id, source "award", event id and name, category, theme, integral_a of 0, integral_b carrying the points, the date, and a create_time of that date at 17:00. Four rows fall on today, for users 3, 5 and 2, with positive and negative values. There are also two February 2020 rows for user 3, including one on the 29th to exercise a leap-day month end, and a 2019-12-31 row for user 5 to cover a year boundary.

Building today's rows from LocalDate.now() keeps the "current period" views populated whenever the test runs. The assertions further down probably still need a look, so that their expected totals, counts and names match these rows rather than the old seed values. The tests should pin per-user sums, per-category groupings and the month and year filters against these exact rows.